Two things go wrong at startup. If external storage is unavailable, the HTTP client's response cache gets no directory. Separately, the locale chosen by the user is not applied to the application context. The cache should work without external storage, and the app should respect the selected language.

When the HTTP client is built, the code takes `context.getExternalCacheDir()` as the cache directory for a 10 * 1024 * 1024 byte cache. That method can return null when external storage is missing or not mounted, and a null directory then reaches cache setup. The plan is to check for null and fall back to `context.getCacheDir()`. I'll update the comment so it names both locations. An emulator or device with no external storage mounted should still get a usable cache directory.

The second bug is in `attachBaseContext`. It passes the raw `base` to `super.attachBaseContext`, then calls `LocaleHelper.wrap(base)` and throws the result away. If `wrap` returns a new context carrying the locale configuration, as its use here suggests, discarding it means the app context never gets the locale. Passing the wrapped context to super fixes that. `MultiDex.install(this)` stays right after. A test should check that application resources resolve in the selected locale. I still need to confirm that `wrap` returns a context, not void.